The main message fragment still imports UserConfig, EmptyViewHelper, DividerItemDecoration and ItemClickListener from their old package locations. Those classes now live in shared packages that other modules already use, so this file has to point at the same homes to keep compiling.

At present the fragment gets UserConfig from app.config. It gets EmptyViewHelper from ui.base.page and the recycler helpers DividerItemDecoration and ItemClickListener from ui.widget.recycler. Across the project these types are being moved to single locations: UserConfig to com.base.app.helper, EmptyViewHelper to platform.mobile.ui.base.control, and the recycler listener and decoration to platform.mobile.ui.widget.recycler. Several other files already move to those paths for the same types. If this fragment keeps the old paths, it will probably fail to resolve them, or it will keep using a duplicate copy.

I only retarget these four imports. I keep the class names so the usages in the body stay as they are. AdapterFactory, BaseFragment and the router imports stay unchanged here. I still need to check that DividerItemDecoration really exists in the new recycler package, because the other files only show ItemClickListener and OnItemLongClickListener there. The test to run is a full build plus a quick check that the message list's empty view, dividers and item clicks behave the same.